Screen-content lambdas, and many small action classes around them, report "no result" by returning a value with the unclear name y9.p_2.a. In QuameRexContent2 every branch does this, even the class comment says so, and readers cannot tell from the name that nothing meaningful is returned. I want these places to return the standard Kotlin Unit value, named plainly, in Kotlin and Java alike. Behaviour must not change. The goal is that a reader can see at a glance that these functions produce no result, and that the same value is used the same way everywhere.

QuameRexContent2 holds a screenIndex and, in its invoke, picks a block by that index. The comment says the companion creates one instance for each index from 0 to 10. Most branches start with the same skip check: if flags masked with 0x11 equals 16 and the composer, cast to f2.q_2, reports x(), it calls L() and returns early. Otherwise it draws its text and, for the screens that opened a U() block, closes it with composerImpl.p(true). Every exit, early or normal, returns y9.p_2.a. The else branch does nothing except that skip check and the same return. The class comment also names y9.p_2.a as the value every branch returns.

The trouble is only the name. As far as I can tell, y9.p_2.a stands for the Unit singleton: these are Function0/Function2-style implementations whose invoke must hand back an Object, and "no result" there is Unit. Spelling it y9.p_2.a hides that, and a reader has to chase the reference to learn what the return means. Before switching, I need to confirm that y9.p_2.a really is the same instance as kotlin.Unit.INSTANCE. If it were some other object, any caller comparing by identity would behave differently afterwards.

I'll write plain Unit in this Kotlin file and kotlin.Unit.INSTANCE in the Java classes, which is how Java code names the Unit singleton. I considered giving invoke a Unit return type and dropping the explicit returns. But the method implements ma.f_2, whose signature probably fixes the return type to Any or Object, and the early returns after L() still need a value. So I keep the explicit returns and only change what they return. Another option is a local alias for y9.p_2.a, but that keeps the indirection the change is meant to remove. I'll also update the class comment so it says Unit.

Every return in every branch has to change, not just the final one. That includes the skip paths in screens 0, 1, 4, 5, 6 and 7, which call x() inside a run block, and the nested-if form in screens 2, 3, 8, 9 and the else branch. Missing one would leave mixed spellings. In the Java classes, not every return is a unit: FloatStateAction's default branch returns the slider's float value, and that must stay as it is. Some classes, such as SettingsButtonContent and BooleanStateAction, keep the value in a local named unit; only its initializer changes. The composer bookkeeping stays exactly as it is, including each p(true) matching the U() opened at the start of its block.

Beyond the files I'm editing, I'll search the project for any remaining reference to y9.p_2.a. Once nothing points at it, I can decide whether y9.p_2 is still needed; that needs a look rather than an assumption.

A test should invoke QuameRexContent2 for each index from 0 to 10 and for an index outside that range. It should check that the result is the same instance as Unit, both on the skip path (flags giving 16 with x() returning true) and on the drawing path. It should also check that the U() and p(true) calls stay balanced. For the Java actions, a call to invoke should return kotlin.Unit.INSTANCE, except on paths like FloatStateAction's default branch, which still returns the float.